The organization QR-code invitation screen has a save button, but nothing checks that tapping it actually stores the invitation image in the phone's photo gallery. A user who wants to share an invite later has to rely on that saved picture. I want a screen-level test that opens the QR screen for a real organization and waits for the code to render. It should then press save with storage permission granted, confirm the "saved to album" message appears and that a JPEG image is written to the gallery.

The invite screen tests already open OrgQrCodeActivity against the test server, after logging in and creating an org. They wait until the ImageView iv_qr_code holds a drawable that decodes as a QR code. What they do not exercise is btn_save. That path probably needs WRITE_EXTERNAL_STORAGE and writes through the MediaStore, so it can break without any current test failing. I want to cover it the same way the neighbouring tests cover other screens: build the real activity, drive the real button, and check what the user sees and what the system records.

The test builds the activity with an "orgId" extra from createOrg(repository, "Corner Shop"). It has to wait for the QR drawable to decode before clicking, because the code probably loads asynchronously and saving earlier would capture nothing. I grant the permission through the application's shadow before the click so that no runtime permission prompt gets in the way. After the click I assert that message(qr) equals R.string.saved_album, which is the user-visible confirmation. The message check alone is not enough, because a toast could appear even when the write failed. So I also read the first ShadowContentResolver insert statement from the app's content resolver. That insert should target MediaStore.Images.Media.EXTERNAL_CONTENT_URI and carry MIME_TYPE "image/jpeg".

Taking get(0) assumes the save is the first insert on that resolver in this test. That seems likely, but if other code inserts earlier it would need a filter. I assert the message right after the click without waiting. That assumes the save runs synchronously on click, which I still need to confirm against the activity's save handler. The new imports needed are Manifest, MediaStore and ShadowContentResolver.